The encrypted preferences helper assembles its key and value keysets by hand and depends on an unexplained registration call before it can construct the preferences. This setup is hard to follow and fragile. Callers elsewhere in the app also expect `putString` and a `getPreferences()` accessor, but the class exposes `putString2` and has no such accessor, so those call sites do not line up. I want the helper to keep the same encryption schemes (AES256-SIV for keys, AES256-GCM for values) and the same preference file and master key. It should get there through the library's supported entry point and offer the method names callers use.

Today the lazy `prefsLazy` block takes the master key alias from `MasterKeys.getOrCreate` and then calls `f7.a_2.a()`. That name is unclear; the comment only says it registers the Tink primitives. The block then builds two `AndroidKeysetManager` instances, one per keyset, each stored under a fixed keyset name inside `prefsName` and wrapped by the keystore master key. It pulls a `DeterministicAead` and an `Aead` out of those keysets and passes them, together with the raw `SharedPreferences`, to the `EncryptedSharedPreferences` constructor. All of that duplicates what `EncryptedSharedPreferences.create` already does when given the file name, master key alias, context and the two scheme enums.

I'll replace the manual wiring with a single `create` call using `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, passing the application context. Keeping the call inside the lazy block means nothing touches the keystore until `prefs` is first read, as now. A short comment will note why keys use a deterministic scheme: it is what makes lookups by key possible. With the manual path gone, the Tink imports and the registration call go too. I'd rather not keep a half-manual path that builds keysets myself. It relies on internals the library already manages, and that is the source of the opaque call.

The main edge case is data already written. The old code stored its keysets under `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` in the same file. The factory probably uses those same names by default, so existing entries should still decrypt. I still need to confirm that rather than assume it.

Beyond the setup, `putString2` becomes `putString`, and I add `getPreferences()` returning the same `prefs` instance for callers that want the raw `SharedPreferences`. Every existing caller of `putString2` has to be renamed. `getString` and its `!!` on a non-null default stay as they are. A test should pin down four things. A value written with `putString` reads back through `getString`. A missing key returns the given default. `getPreferences()` and `prefs` are the same object. The key names stored in the underlying file do not appear in their plain form.